On narrow screens, the two thin horizontal divider lines in the cancel-logout confirmation dialog disappear. Their height is scaled from the screen size and can end up as zero pixels. This leaves the title, the content and the buttons with no visual separation. The dividers should always be visible, at least one pixel tall, whatever the screen width. Everything else in the dialog should keep scaling as it does now.

The dialog sizes everything through getFp, which scales a value from a 500-unit design against `width` and casts the result to int. A divider height of 0.5 gives (width / 500) * 0.5. Whenever width is below 1000 that product is under 1, so the cast truncates it to 0. Both the centre line under the title (dialogCentreLineLp) and the line above the buttons (dialogLineIVLp) then get a zero-height LayoutParams, and the ImageView with FIT_XY draws nothing.

I could change getFp itself to round or to clamp to a minimum of 1. That would change every size the dialog computes. Margins and text sizes that are meant to be small or zero would shift, and any value computed as 0 on purpose would become 1. Clamping only at the two divider call sites with Math.max(1, getFp(0.5f)) keeps the rest of the scaling exactly as it is. On wide screens nothing changes, because the value is already 1 or more there. I'll also update the comment on getFp so it records that the dividers keep at least 1 px.

Other dialogs in the project probably use the same getFp pattern for hairlines and may have the same problem; that still needs a look. A test should build the dialog with a width under 1000, for example 720, and check that both divider LayoutParams heights are 1. It should also check that at 1080 the height still comes out as getFp(0.5f), which is 1.